When the avatar crop returns an intent whose extras have no "data" bitmap, the user info screen crashes with a null pointer. It should skip the avatar update instead. Also, if compressing the bitmap to the temp file fails, the file stream must still be closed.

Right now the crop result handler only checks that `data` and its extras `bundle` are non-null. It then casts `bundle.getParcelable("data")` to a Bitmap and calls `compress` on it. Some croppers or devices probably return extras without that key, and then `nBitmap` is null and the activity crashes. The fix is to also require `getParcelable("data")` to be non-null in the same condition. In that case no temp file is written and no bytes are read into `imgByte`.

The `FileOutputStream` is closed only after `compress` returns normally. If `compress` throws, the descriptor leaks. I'll wrap the compress call in try/finally and close `fos` in the finally block. The existing IOException catch still handles errors from opening or closing the stream. I'm not switching to try-with-resources because the code around it uses the explicit open/close style, and the project's language level would still need checking first.

A test should pin down two things. Extras that lack "data" must not crash and must not touch `imgByte`. A normal bitmap must still produce the same bytes as before.